The cholesterol screens identify their record type with a bare literal 10. They pass it as the survey type when building detail entries and use it when looking up level colors and labels. A reader cannot tell what 10 means, and a change to the number would have to be found in every place by hand. The cholesterol type should be referred to by a meaningful shared name instead.

In CholesterolListFragment, the click path builds OverviewEntity objects for Constants.list_RecordDetailEntity and calls setSurveytype(10). The same magic number appears in the trend, overview, count and record-detail cholesterol fragments. Some of those uses are setSurveytype calls. Others are LevelInfo.GetLevelSetInfo and FindLevelSetInfo lookups. The record-detail fragment even carries a comment explaining that 10 is the cholesterol survey type, which shows the number does not explain itself. I want each of these to refer to DeviceModel.HTC_NET_HEALTH_CHOLESTEROL, the device-type constant that names it. I'm choosing that over a new local constant in each fragment, which would still leave several definitions to keep in sync.

This only works if the constant still equals 10, so I need to confirm its value in DeviceModel. If it differs, the detail viewer and the level lookups would quietly change behavior. Every cholesterol file that uses the literal needs the DeviceModel import and the swap. A test should check that list items still reach RecordDetailViewPagerActivity with survey type 10, and that the level colors are unchanged.